FileFilterPredicate requires the supplied function for modes 0 and 1 to be the specific callback type ConfigUpdater2. Callers that pass an ordinary one-argument Kotlin function cannot use these modes without wrapping it. Modes 0 and 1 should accept any one-argument function, in line with how callbacks are typed across the codebase.

Right now, in modes 0 and 1, FileFilterPredicate casts its stored argument to ConfigUpdater2 and calls invoke on it, then casts the result to Boolean. The only thing the predicate needs is invoke with one argument, so tying it to ConfigUpdater2 is narrower than necessary. If any other Function1 implementation gets passed in, the cast fails at runtime. The same narrowing is being removed elsewhere: Pane, MediaTimeSource, CallbackHolder2, TaskState, PackageEventRegistrar and the createWithDefaults/createWithBias signatures all move to Function1 or Function2. So I cast to kotlin.jvm.functions.Function1 in both branches and add the import.

I am leaving the duplicated mode 0 and 1 branches alone; the comment says both defer to the function anyway. The Boolean cast on the result stays as it is, so a function that returns something other than a Boolean still fails the same way it does today. I still need to check how argument is constructed and which callers pass ConfigUpdater2, to make sure that type implements Function1. If it does, existing callers keep working. A test should run modes 0 and 1 with a plain Kotlin lambda and confirm the predicate returns exactly the boolean the lambda produces.